Several integration tests that drive the web application through its HTTP test client each carry their own copy of two chores: polling an import or export run until it stops, and form-encoding parameters to post to a URL such as the visualizer. The copies have drifted apart: they wait for different lengths of time, use different stop conditions, and some return a status without failing when the run never ends. I'd like both chores to live once in the shared test client, so every test waits and posts the same way and failures are reported consistently.

In this test class, a private static waitFor(type) calls GetExecutionStatus with both "type" and "action" set to the same value. It polls up to 300 times, sleeping 200 ms between calls, and returns the status once it is neither 0 nor 1. If the run never ends it throws an AssertionError. The class also keeps a FORM constant and a form(...) helper that URL-encodes name/value pairs into a body publisher, and visualize uses them to call app.post. SubsetTest has its own waitFor that returns only the int. RunRequestsTest has three inline loops that poll 100 times at 100 ms, break when the status is greater than 1, and fall through silently on timeout.

This happens because the shared WebApplication offers call(action, params), which builds the form and posts it to an action URL. It has no way to post a form to an arbitrary URL and no polling helper, so every test reinvented both. The encoding logic already sits inside call, so the natural move is to split it out into a general postForm(url, params...) and have call delegate to it. Polling goes next to it as waitFor(type, action).

The polling method needs two parameters, not one. RunRequestsTest polls the "import" type with actions "test" and "repository", so the type-equals-action shortcut in this class does not generalize. I'll return the whole JSONObject rather than an int because some callers inspect more than the status. Here, importStatus keeps the object for later assertions. I'll keep the stricter semantics from this class: 300 tries at 200 ms, stop on anything other than 0 or 1, and throw on timeout, with the action in the message. This means the RunRequestsTest loops change in two ways. They now fail loudly instead of asserting against a stale status. A status below 0 would now end the wait where ">1" kept polling. That is probably harmless, but it's worth checking what values the status can take.

For postForm, call currently prepends the clientId when one is known. That has to stay in call, not move into postForm, because the visualizer requests already pass clientId explicitly and would otherwise send it twice. Inside call, I'll build a new array with clientId first and copy the params after it, so the encoded order stays as before. postForm loops while i + 1 < params.length, so a stray odd trailing name is ignored. The local form helper used i < kv.length and would have failed on an odd count. No caller here passes an odd count, so nothing visible changes.

Once both helpers exist, this class no longer needs its waitFor, FORM, form, or the URLEncoder import. The import and export steps call app.waitFor("import", "import") and app.waitFor("export", "export"). visualize switches to app.postForm with the same name/value pairs. SubsetTest can drop its app field and make it a local variable, and RunRequestsTest loses its three loops.

No new behaviour is being added, so the existing tests are the check. The import must still reach status 3 with its log paged. The export must still reach 3 and write "Customer". The visualizer must still reach "success" and produce an image. The RunRequestsTest cases must still see status 2 for test and repository runs and 3 for the client-side import. If any of them now times out where it used to pass, that points at the longer timeout or the changed stop condition.